In the calendar screen, saving or deleting a training cancellation can fail, and nothing happens on screen. An example is the server refusing an end date that lies before the start date. The user cannot tell that nothing was saved, or why. When this happens, the screen should show the failure reason near the cancellation form. Any earlier reason should be cleared when the user tries again.

Today `submitTrainingCancellation` and `deleteTrainingCancellation` catch every Throwable and drop it. The submit path only clears the busy flag in `finally`. The delete path does nothing at all. The user gets no sign that anything went wrong. On failure the submit path keeps the inputs, since they are only cleared after success. That is useful for a retry, but only if the user knows a retry is needed.

I'll keep the error as a nullable String in CalendarScreen, next to the other cancel-related states, and pass it into both helpers. That follows the existing pattern of handing MutableState objects to these functions. Each helper resets the error to null before it tries, so a stale message disappears on the next attempt. In the catch block it stores `e.message`, or `e.toString()` when there is no message. The screen renders the message as a caption in the error colour, just below the save button row. It sits above the list of cancellations, so delete failures show in the same place. Both helpers and both call sites need the extra parameter. For the test, I'll extend the existing calendar test. It should pick a start date and an end date a week earlier, submit, and check that the server's rejection text appears. The date-picker steps should move into a helper so they can be reused.